Several field and variable names in the coloring-book app are misspelled, and the typos make the code harder to read and search. The activity's image container is called imageLayuot, and its horizontal palette scroller is mHSCroll. The drawing view uses contur_time and drowing_fg, and the theme adapter uses layouView. The test suite reads contur_time directly. The names should be spelled properly, so that people can find things by the words they expect. This is a rename only: layout, drawing, palette scrolling and the flashing-contour feedback must all behave exactly as they do now.

In the activity, the image container field is named imageLayuot. It is assigned from R.id.imageLayout, gets the ColorBookView added to it, and is toggled INVISIBLE/VISIBLE in SetActiveLayout. The horizontal palette scroller is named mHSCroll. It is found from R.id.scrollView1, and it is scrolled back to 0,0 in two places: the colour dialog's onOk and the colour-grid branch of the item click handler. The intended names are plainly imageLayout, which already matches the resource id, and mHScroll. Both are package-private fields of MainActivity, so anything else in the package that reaches them would break when they are renamed. I still need to grep the project for any use outside this class before renaming.

The same cleanup belongs in the view and adapter. ColorBookView has contur_time, which drives the red contour flash: it is set to 10 when a touch lands between parts and decremented in onDraw. It also has drowing_fg, the re-entry guard in onDraw that onScale also checks. These become contour_time and drawing_fg. The Javadoc and the inline comment that name them need the same edit, so the documentation stays accurate. ThemeAdapter has a local layouView, which becomes layoutView. Being a local, it has no reach beyond getView.

I'm doing this as an IDE-style rename of each identifier, not through accessors or aliases. The fields are plain package-private state used directly. Adding getters or keeping the old names alongside would only add noise, and it would leave two spellings to search for. The Russian comment next to the contour_time assignment stays as it is. Only identifiers and the English comments that quote them change.

DrawingTest asserts v.contur_time equals 10 after a touch at the corner. It has to become v.contour_time, or the test won't compile. That test already pins the behaviour I care about: a touch that misses every element leaves finger_el null and arms the flash counter at 10. After the rename it should pass unchanged in meaning. I'll also confirm the build has no remaining references to the old spellings, and that the existing tests for the drawing guard and palette scroll still pass. No new test is needed, since nothing about behaviour changes.